In MainAccount, the HashMap read from the "modelHash" intent extra is held in a local variable named reverseHash, in two separate places. The name suggests a reversed lookup, which it is not. That makes the intent handling harder to read. Rename the local so it matches the extra it holds. Behavior must not change.

Two places in MainAccount have the same pattern. One sits near line 559 and the other near line 608. Each checks that extras.get("modelHash") is non-null, casts the result to HashMap, stores it in a local called reverseHash, and passes it to runWhenMenuReady along with null. Nothing about the value is reversed; it is the model hash from the intent, so the name misleads anyone tracing how menu state is restored. I will rename the local to modelHash in both places, since that matches the extra key and the data it carries.

The rename is local to each block, so the null check, the raw HashMap cast and the runWhenMenuReady call all stay the same. I should still check that no other local named modelHash already exists in those two scopes, because a clash would stop the code from compiling. No other file needs changes. There is nothing new for a test to pin down, because runtime behavior is identical. Confirming that the file compiles is enough.